FamilyRankFragment and several web view screens still write their debug logs through `LogUtil` from the `com.orhanobut.logger` package. The project is moving to that package's `Logger` class as the single debug logging entry point. This fragment should log through `Logger` too, so its output follows the same path as the other screens and the old `LogUtil` import can be dropped. The messages, tags and runtime behaviour should stay exactly as they are.

Today FamilyRankFragment imports `com.orhanobut.logger.LogUtil` and calls `LogUtil.d(TAG, ...)` in four places. Two are in the `UnifiedBridge` handlers for "ACTION_SHOW_FAMILY_INFO" and "game_record_user_info". One is in `onReceivedError`, which logs the error code. The last is in the `showUserInfo` JavaScript interface method. The other web view activities follow the same pattern, and they are being moved to `Logger` at the same time. This is a mechanical migration, not a behaviour fix.

I swap the import for `com.orhanobut.logger.Logger` and change each call to `Logger.d` with the same tag and message. That probably assumes `Logger.d` accepts a tag plus a message string, the way `LogUtil.d` does. I still need to check that overload in the logger module, because orhanobut's stock `Logger.d` takes a message and varargs. If no tag-first overload exists, `TAG` could end up treated as a format string, which would quietly change the output. I keep the call sites one-for-one rather than adding a local wrapper, because the sibling files use the bare `Logger.d` call and consistency is the point.

Other remaining `LogUtil` usages across the project need a search, so the class can eventually go away. Nothing here needs a unit test. The check is that the module compiles and that the handler, error and `showUserInfo` paths still emit their debug lines with the same tag.